The state helper near the top of the file casts to the fully qualified name R.a0_2, unlike the rest of the file, which refers to its types by imported simple names. I want that cast to use the same import style, so the file reads consistently and its behaviour stays exactly the same.

The private state(state: State<*>) helper casts its argument with the qualified form R.a0_2. That is the only spot in this part of the file that reaches a type through its package prefix. Other references go through the import block, such as ComposerBase and Effects from composehost. It works, but it reads oddly. I will add an import for R.a0_2 next to the existing imports and make the cast target the bare a0_2.

The name a0_2 is unclear to me. I can't rule out that the file already declares or imports another a0_2, which would make the bare name ambiguous or resolve to the wrong type. I need to check the rest of the file before relying on it. The @Suppress("UNCHECKED_CAST") annotation and the return type of the cast stay as they are. No caller changes. A build is enough to confirm the name resolves to the same type, and existing behaviour tests should pass unchanged.